NavigationGridView holds its recycler view through an opaque wrapper, a `TaggedWrapper` with a `payload` field and a magic byte tag, and it uses a custom item animator whose flag is poked directly. Reading the view means casting `payload` back to `RecyclerView`, and the animator setup departs from the stock RecyclerView API. This makes the view hard to follow and easy to break when the layout changes. The view should reach its recycler view through a typed, named binding and use the standard item animator. Grid behaviour must stay exactly as it is today: span count, animations and click handling.

Right now the constructor finds the recycler view in the inflated layout and wraps it in `new TaggedWrapper(recyclerView, (byte) 17)`. `onMeasure` later casts `binding.payload` back to `RecyclerView` to read its measured width. That width decides the span count: 2 when it is below `minCellWidth * 3`, otherwise 3. The animator is an `ItemAnimatorImpl` with its `supportsChangeAnimations` field set to false. Nothing here is wrong at runtime. But the tag byte means nothing to a reader, the cast is unchecked, and the animator is a custom class. The behaviour it needs is change animations off, so a rebind updates items in place, and the library's own animator does that once its change animations are turned off.

I plan to replace the wrapper with a typed view binding for the navigation grid item layout. I'll build it with `HomeElementViewNavigationGridItemBinding.bind(inflate)` and read `binding.navigationItemsRecyclerView` in `onMeasure`. I keep the existing null check on the looked-up recycler view before binding. A failed lookup should still report the missing id's resource name, and `bind` would throw its own message instead, so the explicit check stays. I also considered keeping the wrapper and just adding a typed getter. That would still leave the magic byte in place and hide which layout this view depends on. The generated binding documents the layout and removes the cast.

For the animator I'll use `DefaultItemAnimator` and call `setSupportsChangeAnimations(false)`. That is the public setter on `SimpleItemAnimator`, and it keeps the same intent. The rest of the constructor stays the same: the lazily built adapter is still set before the click handler goes on, and the layout manager and `minCellWidth` handling are untouched.

Other work: the binding class must exist. That needs view binding turned on for the module and a layout whose recycler view id is `navigation_items_recycler_view`. I still need to check that the layout's root matches what `inflate` refers to. I should also check whether `TaggedWrapper` or `ItemAnimatorImpl` have other users before deciding whether they can go. A test should pin the span count boundary: with a 100px minimum, a width of 299 gives 2 and 300 gives 3. It should also check that a second measure pass happens only when the span count changes, and that the recycler view's item animator does not run change animations.